TaxiPresenter is still written against single-letter reactive types and operators (k, g, i, and calls like .a(...), .c(...), .k().t()) and the old Taxi model. The order manager and the other presenters and view models now use the readable RxJava API and the Order model. So this class no longer fits the code it depends on, and it is hard to read or review. Please bring TaxiPresenter in line with them. Its public behaviour must stay exactly as it is: which events are announced, the message text, the de-duplication by order id, and the single shared order stream.

Right now TaxiPresenter holds a k<Taxi> built from orderRepository.orderUpdates().k().t() and exposes it through getOrderObservable(). Each observe* method takes an event stream from the repository. It calls .a(...) with a g lambda that turns the item into its id string, then .c(...) with a mapper singleton that yields the fixed message. observeReassigned also has an .a(...) with an i predicate that drops "passenger_canceled". loadOrder falls back to k.c() when resolveOrderObservable gives null. The current order is read through orderSession.currentOrder().c(). The names are unclear, and the same letter means different things depending on the argument type, so the class is hard to follow.

The cause is plain: TaxiOrderManager now declares Subject<Order> fields, a CompositeDisposable, and Consumer lambdas, MainPresenter uses Observable, Function and Predicate, and TaxiPaymentViewModel uses Observable, Consumer and Predicate. This presenter still imports io.reactivex.k, io.reactivex.c.g, io.reactivex.c.i and the Taxi model, so it no longer matches its collaborators. I need to change the types and the operator calls. I also need to point at the repository accessors TaxiOrderManager now offers (observeTaxi, getPaidOnlineTaxi, getInProgressTaxi, getCompletedTaxi, getCountdown, getReassignedTaxi), and read the current order through orderSession.getState().getDriverDetail().

The mapping for each call has to match what the code does today, not just the letter. The shared order stream is built once in the constructor so every caller gets the same instance, and late subscribers should still see the latest order. So I read .k().t() as replay(1).autoConnect(), not publish() or share(). The keyed .a(g) calls use the id as a key and only pass each order once, so they become distinct with a key selector, not map or distinctUntilChanged. Each .c(mapper) becomes map, the reassigned predicate becomes filter, and k.c() becomes Observable.empty(). The cancel stream carries Long ids, so its key function stays Function<Long, String>. I keep the existing mapper singletons and message methods unchanged rather than inlining them.

I'm not adding behaviour. distinct keeps the seen ids for the life of a subscription, so each order id produces at most one announcement per stream. In observeReassigned the id check still runs before the passenger-canceled filter, and I keep that order. resolveOrderObservable and onOrderCompleted still call getStatus() on the order straight away, as they do now, and that status is never null-checked. The javadoc on loadOrder still mentions k.c(); that comment probably needs updating to say Observable.empty(). The Payment import was already present and probably deserves a look to see if it is still used.

Other callers probably need a look as well. Anything that subscribes to getOrderObservable(), getCurrentOrder() or the observe* methods and still expects k<Taxi> or Taxi must move to Observable<Order> and Order. PresenterLoadFunction, which calls loadOrder, may need its return type adjusted.

A test should check these things. getOrderObservable() returns the same instance on every call, and a second subscriber gets the last emitted order. Pushing the same order id twice into the paid-online, on-board, completed and cancel subjects produces one message each, with the exact text from the message methods. A reassigned order with status "passenger_canceled" produces no message. loadOrder completes empty when no action applies, and onOrderCompleted speaks and clears only for "completed".